The drawer-closing actions in this dispatcher call short, unclear members: `c(false)` on `P0?.drawerLayout` and on `G`, plus a flag `q`. A reader cannot tell that these close the drawer and optionally scroll to the top. Make both cases read as what they do, with the same behaviour.

The `Runnable` named `m` switches on `a`. Case 23 takes the drawer from `P0?.drawerLayout` and calls `c(false)` on it. Case 24 calls `G?.c(false)` on a `MaterialDrawerSliderView`. If `q` is set, it then smooth-scrolls `recyclerView` to position 0. The comment next to that code says it scrolls to the top only when `q` is set, after `G?.c(false)`, but it does not explain what `q` or `G` mean. These calls close the drawer.

I'll switch both cases to `closeDrawers()`. In case 24 I'll use the slider's `drawerLayout` property in place of `G`, and `scrollToTopAfterClick` in place of `q`. The order must stay the same: close first, then scroll only when the flag is true. I'll update the comment to match.

I still need to confirm a few things on the slider class: that `drawerLayout` and `scrollToTopAfterClick` exist there, and that `closeDrawers()` on the drawer layout acts like `c(false)`. The `false` argument probably means "don't animate", and `closeDrawers()` probably animates, so this is the main thing to check. A test should post case 24 with the flag on and off. It should assert that the drawer closes both times and that the list scrolls only when the flag is on.